The Volley request code in user_details and the other screens uses raw Map, HashMap and Response.Listener types. This causes unchecked warnings and forces casts from Object to String in every response handler. The screens should use properly typed request parameters and response listeners, with no casts, and behave exactly as they do now.

Right now the anonymous StringRequest overrides getParams with a raw Map return type and builds a raw HashMap. The listener field is a raw Response.Listener whose onResponse takes Object. Every use of the response then casts it with (String), once for Log.e and once for the JSONObject constructor. StringRequest always delivers a String, so the cast is pure noise. It only compiles with unchecked warnings, and it hides type errors if the listener is ever wired to a different request type.

The fix is to use Map<String, String> with HashMap<>() in getParams, and Response.Listener<String> with onResponse(String) so the casts go away. I keep the field approach rather than switching to lambdas. That keeps the change mechanical and consistent across txl2016, VideoPlayer, HomeFragment, MyieFragment and the rest. Behaviour should stay identical: the same POST parameters go out and the same JSON parsing happens. Compiling without unchecked warnings is the main check. The errorListener type probably deserves a look too.